The media service builds its own ExoPlayer, separate from the player the map screen drives. As a result, the playback notification and connected controllers do not reflect or control what the user plays from the map, and the service releases its player when it is destroyed. The app should have one audio player shared by the map screen and the media session, and it should keep running after the service goes away.

Right now SimpleMediaService creates a fresh ExoPlayer in onCreate and wraps it in a MediaSession. In onDestroy it releases both the player and the session. The map screen's playback goes through PlaybackHolder, a Hilt singleton that owns its own ExoPlayer, configured with 10-second seek increments. That gives two players, so the notification belongs to one player while the map screen drives the other. The fix is to make the service a Hilt entry point (@AndroidEntryPoint extending Hilt_SimpleMediaService), inject PlaybackHolder, and build the session around playbackHolder.controller. I keep the holder as the owner rather than having the holder fetch the player from the service. The singleton already exists, and it is injectable wherever the map screen needs it. The service only lives while a session is wanted.

Ownership now sits with the holder, so onDestroy must release only the session, never the player. Otherwise the map screen would be left holding a released ExoPlayer. The "clear_player" handling still stops the player and clears its queue, which stays correct for the shared instance. Other code that reads or releases the service's player probably needs a look. A test should pin down two things. First, the session's player is the holder's controller. Second, after the service is destroyed, the controller is still usable and keeps its queue.